In the Splash activity, the callback parameters have single-letter names: `i` in the system UI visibility listener and `z` in `onWindowFocusChanged`. These names say nothing about what the values mean. The parameters should have descriptive names that match their roles, the same as in the other activities being tidied up. Behavior must stay exactly the same.

Splash sets up an `OnSystemUiVisibilityChangeListener` on the decor view. When bit 4 of the incoming value is clear, the listener reapplies flags 5894. `onWindowFocusChanged` reapplies the same flags when the window gains focus. Both callbacks take opaque parameter names (`i`, `z`), so a reader has to know the Android signatures to see that one value is the visibility bitmask and the other is the has-focus flag. I'm renaming them to `visibility` and `hasFocus`. These names match the framework's meaning, and I'm using the same names in BaseActivity, EditProfile and UserProfilenew so the activities stay consistent.

This is a pure rename of local parameters. The bit check, the flag value 5894, the super call and the focus condition all stay as they are. I'm not changing the magic numbers into named constants here, because that would go beyond a rename. No test needs to change. At most, a check that focus regain still reapplies the hidden-UI flags would confirm that behavior is unchanged.